The selection tree for the account registration mutation is built from helper types and calls with unclear names (in the j5 package), so it is hard to read or check against the schema. This file and its sibling selection files should be written against the Apollo runtime's public compiled-selection API instead. The tree itself must stay exactly the same: the register field, its three variable-bound arguments, and the nested analytics_data, token and __typename fields with their non-null types. This matters because these trees drive response parsing, and nobody can maintain or review them in their current form.

Right now RegisterMutationSelections builds three lists of j5 x_2 values. analyticsData selects __typename and user_id. register selects __typename, analytics_data (which nests analyticsData) and token. __root selects the register field with three arguments. Each field's type is wrapped in t_2.b. Each argument is built with n_2.a_2 from a MutationRoot constant such as __register_email and bound to z_2("email"), and likewise for origin and password. The chained calls .b, .e and .c carry the meaning, but the names say nothing.

Reading this next to the sibling files makes the mapping clear. In the featured-images file, the comment describes the return type as t_2.b around a list of t_2.b images, so t_2.b is the non-null wrapper and t_2.a is the list. That gives these equivalents: r_2.a_2 is CompiledField.Builder, .b is arguments, .e is selections, .c is build, n_2 is CompiledArgument.Builder, and z_2 is CompiledVariable. I'll write the argument names as plain strings ("email", "origin", "password") rather than pulling them from the MutationRoot definitions, so every selection file follows one style. The save file also shows why the argument name has to be checked against the schema and not copied from the variable: its variable id feeds the argument item_id. Whether the MutationRoot argument constants are still used anywhere needs a look. If nothing else refers to them, they can probably go later, but not as part of this.

Edge cases: every field here is non-null, so each type must get notNull() and not be left bare. Otherwise parsing would tolerate nulls the schema forbids. The doc comment says a missing variable leaves its argument unbound. I expect CompiledVariable to behave the same way when a variable is absent, but I should confirm that instead of assuming it. The j5 imports need to be replaced with the apollo3 api imports, and the module needs to depend on that artifact. The other selection files get the same treatment, along with any comment that mentions the old names, like the t_2.b wording in the featured-images file.

A test should check the structure of __root. It should hold one field named register, non-null, of RegisterResult. Its arguments should be email, origin and password, each bound to a variable of the same name. Its selections should be __typename, analytics_data and token. analytics_data in turn should select __typename and user_id, all non-null. A parsing test should also feed in a sample response with a token and analytics_data.user_id and confirm that both come out in one read.